The paging RecyclerView does not always land cleanly on a page. After a swipe, the snap scroll can stop with the target page's first item wherever the default scroll leaves it, usually the nearest edge, instead of at the start edge. Selecting a page through code can be ignored when the page count is out of date, and computing the count before an adapter is attached can crash. Paging should be reliable.

Today, when a swipe settles, the view resets slideDistance and calls smoothScrollToPosition(targetPos). That delegates to the layout manager's default smooth scroller, which probably snaps to whichever edge is nearest, or not at all if the item is already visible. So scrolling backward usually leaves the page's first item at the start, but scrolling forward leaves it at the end edge, and the page is misaligned. Instead I'll build a LinearSmoothScroller whose getHorizontalSnapPreference returns SNAP_TO_START, give it targetPos, and start it through layoutManager.startSmoothScroll. I need the method override only, not a whole custom LayoutManager. The onPageChanged callback still fires as before.

setCurrentSelectPage checks page against totalPage, but totalPage may not be updated yet, for example right after data changes. I'll call updatePageCount first. That exposes a null-adapter path, so updatePageCount returns early when getAdapter() is null, and then totalPage keeps its old value. Tests should check that swiping forward and back leaves item page*spanColumn at the left edge, that setCurrentSelectPage works for a page that exists right after the adapter grows, and that it does not throw before an adapter is set.